ReactionLikeUpdater still depends on the old strings and user modules. Those have been replaced by a localization manager and a user API module. The class should build against the new modules so that toggling a like keeps working: the current user is looked up correctly and the avatar list is updated.

ReactionLikeUpdater imports StringRepository from the strings package and UserRepository from the user package. toggleLike gets the current user through currentUserId(). If it is non-null, it reads "profile_pic_url" from SharedPreferences and removes the user before adding them, so liking twice never leaves a duplicate avatar. The old modules are being dropped, so these references need to move. I will import localization.LocalizationManager under the alias StringRepository. That keeps the constructor parameter types and every use inside the class as they are, instead of renaming them throughout. UserRepository now comes from userapi, and its lookup method is getUserId().

The null check on userId stays the same. When no user is signed in, the row should still come back unchanged. That only holds if getUserId() returns a nullable id with the same meaning as before, which I still need to confirm. The places that construct ReactionLikeUpdater probably need the new types passed in. Tests should cover three cases: a like adds exactly one avatar, a second toggle does not duplicate it, and a null user id leaves the row untouched.